The list adapter class inside the country-list activity is named with a typo, CountryAdpater. That misspelling makes the class harder to find by search and looks careless to anyone reading the code. Fix the name so it is spelled correctly everywhere it is used, with no change in behaviour.

The activity has an inner class, CountryAdpater, which extends BaseAdapter and serves countryList rows as JSONObjects, using row positions as item ids. In onCreate I create it, keep it in a final local so the item click listener can read rows through it, and set it on the ListView. The only problem is the transposed letters in the name. I am fixing that with a plain rename to CountryAdapter, not by adding an alias or a second class.

The declaration and the constructor call in onCreate both have to change. It is a package-private inner class, so it should not be visible outside this package. Still, other files in the package may mention it, so I want to search the whole project for "Adpater" and update anything I find. Nothing about the behaviour changes: getCount and the other overrides stay the same. I don't think a new test is needed. It is enough that the project compiles and that the list still shows its rows and still responds to taps.